The support, transactions and expenses screens are being retired, but the shared click dispatcher still carries handlers for views that belong to the retired flows: clearing a text input, a plain action callback, and toggling a password field's visibility. This leftover code keeps dead screens compiled in and should go, without changing how the remaining clicks behave.

Today ClickDispatcher switches on an id and casts the target per case. Case 18 casts to dd.e_2, clears the EditText in its field e if present, and calls q(). Case 19 casts to dd.k_2 and calls u(). Case 20 casts to dd.s_2 and flips field f between a PasswordTransformationMethod and none, keeps the cursor at the old selection end when it is not negative, and then calls q(). Alongside this, the ActionHandler drops the SupportFragment, TransactionsFragment and ExpensesFragment branches. These three delegates probably belong to those retired flows, so their handlers are now dead weight and keep the dd classes referenced.

I remove cases 18 to 20 outright rather than leaving them as no-op stubs, so nothing still refers to the dd delegates. Neighbouring cases such as the year-change handler and case 21 for SelectingItemFragment stay as they are. I still need to check that no remaining caller builds a ClickDispatcher with ids 18, 19 or 20, because those ids would now land wherever the switch sends unknown values. The imports for EditText, Editable, TextView and PasswordTransformationMethod need a look, since they may now be unused. A test should confirm that the remaining ids, 21 for example, still reach their handlers and that the project builds with the retired screens gone.